The view-binding class for the gift commodity card looks up every child view through `R.Id.<name>`. Android's resource class exposes view ids under the lowercase nested class `R.id`, and Java names are case-sensitive, so these references should not resolve and the binding probably fails to compile. Sibling binding classes have the same fault in other spellings, `R.ViewIds` and `R.ResourceIds`. Every id reference in this binding should point at the standard `R.id` entries so the card compiles and binds its views again. The lookup order and the missing-view error behaviour should stay as they are.

The binding's static bind method works through a labelled block, `missingId`. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out of the block. That leaves `id` pointing at the first view that was not found. The one exception is `giftViewContainer`, which is simply `rootView` cast to `LinearLayout`. Every id expression reads `R.Id.something`, from `commodity_real_item` through `warn_info_container`.

The cause is plain. Android's generated R class nests view ids under `id` in lowercase. `R.Id` is not that class. Unless the project defines something by that exact name, which I should check quickly, these references probably don't resolve. Even if `R.Id` did exist, it would not be the generated id table, and the integers could differ from the ones the inflated layout actually carries. The related binding files point the same way. One uses `R.ViewIds` and others use `R.ResourceIds`, and in each of them every lookup is being moved to `R.id`. That makes me think one systematic naming mistake spread across several generated-style bindings, not a deliberate alias.

One option would be to add an `R.Id` alias class that forwards to `R.id`. That keeps the bad spelling alive and needs a different alias for each misspelling. Another option is to regenerate the bindings. That is probably the cleanest long-term fix, but it needs the build pipeline, and these files also carry hand-written comments about ClassCastException behaviour that I don't want to lose. So the narrow fix is to rewrite each qualifier to `R.id` and leave the names after it untouched. The resource names are the snake_case layout ids, plus the camelCase `vSleepingPlan`, and they have to match the layout XML exactly.

I have to leave everything else alone. That means the order of lookups, because it decides which id lands in the missing-view error. It also means the declared local types, which are `LinearLayout`, `TextView`, `FrameLayout`, `SimpleDraweeView`, `ImageView`, `CartServiceTips`, `EditText`, `YxTextView`, `ExtraServiceView` and `SleepingPlanView`. Because the result type is inferred from the variable, a view of another class under one of these ids still throws ClassCastException rather than the missing-view error. The existing comments say exactly this, so they remain accurate. The `giftViewContainer` cast does not use an id at all and needs no change. I should also make sure this file contains no `R.Id` outside the hunks I'm editing, for example in an import or further down the method.

This file is only part of the work. I need to go through every binding in the module and catch all three spellings, `R.Id`, `R.ViewIds` and `R.ResourceIds`. The bindings covered elsewhere in this change are the warehouse info, commodity bundle and comment goods bindings, and there are probably others. After that I should build to confirm that no stray qualifier is left. It is also worth a look at whether any of these ids, `vSleepingPlan` for example, are missing from the layout. If one is, a compile error would reappear under `R.id` as well.

For tests, the main assurance is that the module compiles. Beyond that, a test should inflate the gift card layout and call bind. It should assert that every field is non-null and that `giftViewContainer` is the root view. A second test should inflate a layout with one child id removed and check that the NullPointerException message names that id's resource name. That shows `id` still carries the first missing view after the qualifier change.